The app-wide analytics facade is still named `FdFirebaseAnalytics`. The name ties it to Firebase, but callers reach the GA3 and GA4 paths through it, and it serves as the general analytics entry point. We want it named for what it is: an app-level analytics facade. Every caller across the Java and Kotlin code, including the order-cancellation screens, should use the new name. Behaviour must stay the same.

CancelOrderFragment calls the facade in the cancel-success branch, case 1. It uses `getValueFromSummaryInfoItem` with "ORDER TOTAL" to find the order total. That total falls back to 0 when the cached details are null or belong to another order. It then calls `sendCancelOrderEvent` with the order id, total, selected reason and details, and only after that clears the cached order data. The facade is being renamed to `FdAppAnalytics` and stays in the same package. So this file needs only the import swapped and the two static call sites qualified with the new name. I considered a typealias or a deprecated forwarding class under the old name, which would let callers migrate gradually. I'd rather do a clean rename so the old name can't creep back in.

Nothing about ordering changes here. The send must still happen before `clearOrderDetailsData`, and I'm keeping the comment that says so. Other callers need the same treatment: CancelOrderFragmentV2, and the GA3/GA4 classes, which refer to nested types such as `Item`, `ItemIndexed`, `CancelOrderProduct` and the assistant/genius enums. Any other file that still imports the old name will fail to compile, so the build itself flags leftovers. A test should check that cancelling still sends the event with the correct total (0 for mismatched or missing details) before the cache is cleared.